TocPresenter and a few related classes call some library types by their fully qualified names inline instead of importing them. These are DrawableCompat in the tint code and the RxJava Completable when marking an issue read. Other classes do the same with Schedulers and AndroidSchedulers. This clutters the call sites, pushes lines past a comfortable width, and breaks with how the rest of each file references types. I want these references cleaned up so the code reads consistently with its surrounding imports. Behaviour must not change at all.

In TocPresenter, the block that marks a new, unread issue as read builds its work with io.reactivex.Completable.fromAction, spelled out in full. That sits oddly, because the file already imports Maybe, Single and SingleObserver from the same package, and Schedulers from io.reactivex.schedulers. The bookmark/filter tint code calls androidx.core.graphics.drawable.DrawableCompat.setTintList and setTint by full path in several places. These are the available branch, the unavailable branch that greys things out with Color.LTGRAY, and the separate toggle that switches between the accent colour and LTGRAY. Nothing is wrong functionally. The long qualified names just make these lines hard to scan, and one of them runs well past normal width.

The fix is plain: import androidx.core.graphics.drawable.DrawableCompat and io.reactivex.Completable, then use the simple names at each call site. I'm placing the DrawableCompat import with the other androidx imports, next to CardView. Completable goes with the io.reactivex group, right before Maybe. I could have left the qualified forms and only rewrapped the lines. That would keep the inconsistency with everything else in the file, so importing is the better choice.

Before adding the imports I need to confirm that no other class in this file is already called Completable or DrawableCompat. A clash is the usual reason someone writes a fully qualified name. Nothing in the imports I can see suggests one, but I'll check that the file compiles. The calls themselves stay exactly the same. The mutate() on each drawable is kept so tinting doesn't leak into other views sharing the drawable. Color.parseColor on getThemeModel().getColorAccent() is unchanged, and the read-flag Completable still runs on Schedulers.newThread() with AppUtils.getEmptyObserver().

The same pattern appears elsewhere, so I'm cleaning it up there in the same pass. ArticleDetailTableFragment tints its menu icon through a qualified DrawableCompat. TopArticlesServiceImpl uses a qualified AndroidSchedulers.mainThread(). AppServiceImpl calls io.reactivex.schedulers.Schedulers.newThread(), io() and computation() by full path. Each of those files gets the matching import and simple-name calls. It's worth grepping the project for any remaining qualified uses of these types too.

Since this only changes how names are written, there is no new behaviour for a test to cover. The check that matters is that the project still compiles and the existing tests pass. If TocPresenter has tests around the filter card colouring, they should still see white or accent tints when selected and LTGRAY when the action is unavailable. A test that a new, unread issue triggers setIssueRead should also keep passing unchanged.